Saving a user's slide-show template as a video breaks or misplaces the photo movie. Today the sticker's output size and position come from the activity's output size string, read as "width:height" in pixels. For a slide-show template that string can be an aspect ratio such as "1:1", so the movie ends up only a few pixels wide, at the wrong spot. The saved MP4 should be the poster at its own size, with each of the user's photos playing in the template's photo place.

In the record callback, after the poster bitmap is written out, I work out the sticker overlay's width, height, x and y for ffmpeg. I take the SlideShowStickerView's component bounds in canvas coordinates and scale them by output width over canvasWidth and output height over canvasHeight. The output dimensions come from splitting activity.outputSize on ":" and parsing each part as an integer. That only works when outputSize really holds pixel dimensions. For the new user slide-show path, where EditActivity builds SlideShowStickerViews from the template's slideShowList, the value can be a ratio like "1:1". Then the scale collapses to about 1/canvasWidth and the overlay is tiny and sits in the corner.

The frame being composited is the poster bitmap itself, and the video is the poster at its size. So bitmap.getWidth() and bitmap.getHeight() are the true target pixel dimensions. I'll scale by those and drop the outputSize parsing entirely, along with the Intrinsics null check that only served it. Another option is to parse the ratio and multiply it by something, but that guesses at a base size. The bitmap already is the answer, whatever form outputSize takes. The same ratio applies to x and y. The existing even-value rounding for ffmpeg stays after it.

Other parts need a look too. ProgressDialogFragment should only clear main_rel's background when the slideshow sits in the background, or else a foreground slideshow loses the poster behind it. EditActivity needs to add the slideshow layers and set musicUri. A test should open a seeded slide-show template with two photos, save it, and check that the MP4 matches the poster's size and that each photo shows in the photo place in turn.